The push-notification handler and many other call sites reach the foreground activity through a_2.c() and put intent extras through x(...). These names say nothing about what they do, so every call needs a comment to explain it, and new code is hard to write correctly. I want these call sites to use the readable names for "current activity" and "put extras" instead, with no change in behaviour. Each notification type should still open the same screen with the same index extra, and should still do nothing when there is no current activity.

Right now the receiver's click handling switches on a type string. For "0" and "5" it wraps the action in showLoginTips and opens UserFollowActivity or RechargeChannelActivity. For "2", "3" and "4" it opens MainActivity with an "index" extra of 1, 2 or 3. Every branch gets the foreground activity from a_2.c() and only starts anything through ?.let, so a null activity opens nothing. The extras go through x("index" to n). The behaviour is fine. The problem is only that a_2, c and x are unclear, which is why the comments keep having to explain them.

I'll switch the imports to currentActivity and putExtras and leave the branch logic exactly as it is. That keeps the null-guarded ?.let and the same index values. The comment in branch "0" should also name the new call. The same rename has to happen wherever the old helpers appear. DisabledInterceptor used the generic a_2.c<AppCompatActivity>() and a_2.c<Activity>(), so I'll write those as currentActivity() followed by a safe cast. I'm assuming the generic form cast the same way, which I should confirm. That file also calls FinishBroadcastActivity.c(), which becomes finishAll(). Java callers such as FabView and InviteCodeAdapter have to go through EngineKt.currentActivity(). JumpToVerifyAction should use intent.putExtras(*params) instead of the static c_2.x call. I'll also grep for any leftover a_2 or c_2 references so nothing is left on the old names.

A test should tap notifications of types "2" to "4" and check that MainActivity receives "index" set to 1, 2 and 3. It should check that "0" and "5" still go through the login prompt before opening their screens. It should also check that when there is no current activity, no activity is started and nothing crashes.